The list adapters built on SimpleListAdapter name the bound row object `t` in `convert`, and some use locals like `account_balance` or `t_type` or a constructor parameter `mDatas`. These names say nothing and break the project's Java naming style. Rename them across the adapters so the binding code reads clearly. What each row shows, and how, must not change.

In XpressRecordAdapter, `convert` takes the record as `t` and reads its type id, amount, account balance and time. It keeps the formatted balance in a snake_case local called `account_balance`. The code works, but `t` gives no hint of what it holds, and the snake_case local stands out in otherwise camelCase Java. I rename the parameter to `item`, the same name I am giving the other adapters' `convert` methods. The local becomes `accountBalance`. A name like `record` would fit this class alone, but one name across all the adapters reads better.

This is purely a rename. The PURCHASE check, the two labels, the "￥"…"元" wrapping and the date formatting all stay as they are. The sibling adapters get the same treatment. In BankCardAdapter, the anonymous click listener captures the parameter, so `item` must stay `final`. FundRecordAdapter's `t_type` becomes `typeView`. ExperienceFundAdapter and MessageAdapter rename their `mDatas` constructor parameter to `datas`. A test only needs to confirm that binding a record still gives the same texts as before: the purchase or redeem label, the amount, the balance and the time.